On Android 8 and later, the app's progress and status notifications are probably not shown, because they are built without a notification channel. Notifications from the shared base view models and the account and drawer screens should appear on every supported Android version.

Right now `sendNotification` in `BaseFragmentViewModel` builds its notification with the single-argument `NotificationCompat.Builder(context)`. That constructor is deprecated and attaches no channel. On Android 8 and later the system probably drops such notifications, so users on newer devices likely see nothing when the fragment view models report progress. The same pattern appears in `BaseActivityViewModel`, `MyAccountViewModel` and `DrawerActivityViewModel`, so all four need to change together.

I'll define one channel ID constant on `App`. `App.onCreate` will register the channel, only when `Build.VERSION.SDK_INT` is O or higher, with low importance so progress updates don't make noise. Each builder will then pass that ID. On older devices the ID is ignored, so nothing changes there. I'm using one shared channel rather than one per screen, because these are all the same kind of progress notice.

A test should check that the channel exists after startup on API 26 and later, and that a posted notification carries `PROGRESS_CHANNEL_ID`.